The auth API interface declares its two calls, fetchHeaders and requestDeviceToken, as returning an unclear type `i_2` from `ja`. Callers can't tell what they get back. They should return a plain RxJava Observable of Result2, so the token and error-text flows are readable and can be composed normally.

Today AuthApi imports `ja.i_2` and uses it as the return type for both fetchHeaders(refreshToken) and requestDeviceToken(...). The name says nothing, and the implementing repository has to chain through equally unclear helpers such as `a_2` and its `b` method. Because the interface is the contract, I start there. I swap the import for io.reactivex.Observable and change both signatures to Observable<Result2<...>>. The parameters stay the same, so only the return types move.

This can't stand alone. RemoteTokenRepository implements AuthApi, so its overrides must return Observable too. It should also express the mapping and error handling as observable.map(...).onErrorReturn(...). A use-case layer on top that subscribes to these calls would then compile against the same type. Any other implementer or caller still using `i_2` probably needs a look. A test should pin down two behaviours: success emits Result2.Success2 from both methods, and failures come out as an error Result2 instead of terminating the stream.